Composable lambdas and screens pass modifiers around as a project-local ComposeModifiers type, apart from the Compose Modifier that the rest of the UI uses. The deposit account button lambda should take and pass a standard androidx.compose.ui.Modifier, so modifier handling is consistent across screens.

This lambda's invoke, in case 0, casts its stored subject to ComposeModifiers and passes it to DepositScreens.createAccountButton with the payload string, the callback, the enabled flag, the composer and flags from updateChangedFlags(3073). The file already imports androidx.compose.ui.Modifier, so two modifier types exist side by side. Related classes such as ScopedComposableLambda, ComposableAction2 and ResidenceLiveScreenInvoker are moving their fields and constructors to Modifier. A cast to ComposeModifiers here would then no longer match what callers store, and probably not what createAccountButton expects either.

I want to cast subject to Modifier and drop the ComposeModifiers import. A few Kotlin files keep the old name only as an import alias, but that does not help Java code like this. I still need to confirm that createAccountButton's signature takes Modifier and that every place building this lambda stores a Modifier in subject. A test should render the account button through this lambda and check that no ClassCastException occurs.